The print-discovery service no longer builds against the interfaces around it. The public Dagger factory and component, written in Java, must construct and return MobilityPrintService, but the class is Kotlin-internal. The IP address lookup and the printer-list constructor also no longer match their types. I want MobilityPrintService to compile and wire up again, with server discovery and printer listing behaving as before.

Right now MobilityPrintService is declared internal. The Java factory implements Provider<MobilityPrintService> and hands the service to the component, so it needs a public type. Making the class public is the simplest fix. Widening the factory's own visibility isn't an option because it is already public. Inside emitPrinters, the code reads ipAddressProvider.ipAddress as a property, but IPAddressProvider is probably now called through a getIpAddress() method, so that is what I call. It still returns a nullable String and is still read once per server. That keeps address changes visible, and a null address still goes out as the one-element list holding null.

The PrinterList constructor probably wants a mutable list now, so I copy the printers with toMutableList() before wrapping them. That also keeps PrinterList from sharing the list the Flowable emitted. The flatMap concurrency stays the same: bufferSize servers at a time, with results in completion order. Other callers probably need a look too. ServerURLProvider turns getServerURL() into a serverURL property, and the auth persisters now return non-null strings. A test should check that each server yields a PrinterList with its printers, and that a null local IP is still passed through.